The home screen test covers the patients tab showing first, switching tabs, and the "+" overlay that Back closes. Nothing checks that the rows of the mine tab actually lead anywhere. A regression in the settings entry could slip through unnoticed. The test should confirm that tapping the settings row on the mine tab opens the settings screen.

The MainActivity test already switches to the mine tab and asserts that the fragment in main_fragment_layout is a MoreInfoFragment and that main_patient is no longer selected. It stops there and never touches anything inside that fragment. I want one row exercised end to end, and settings is the obvious pick. It needs no extra data. Its target is a single activity, SettingsActivity.

So while the mine tab is showing, I click tv_settings and read the next started activity from Robolectric's shadow of the activity, through shadowOf. I assert that its component class name equals SettingsActivity's name. That means a static import of shadowOf and an import of SettingsActivity. The check goes right after the tab assertions and before the add_btn overlay part, so that later steps still run against the same activity. The intent is only inspected, not launched, so it should not change the state the overlay checks rely on. I also widen the class comment to mention the mine tab row. Checking only the component is deliberate. Any extras the settings screen might take are outside what this row test should fix.